Some local variables in FMPlayActivity have vague names like `str`, which makes the code harder to read and maintain. Across the codebase we want names that say what a value holds, so readers can follow the logic without tracing each variable. Behaviour must not change.

In FMPlayActivity, both the mandarin and shanghainese branches split the record field on commas. They keep the first element as `url` and hold the second element, or an empty string when there is no comma, in a local called `str`. That name says nothing about the value. The comment above explains that "u,x" yields url "u", so the value is simply the second comma-separated element. I'll rename it `secondPart` in both branches so the two stay parallel. The same style of cleanup is replacing `param…` and `local…` names in other classes.

This is a pure rename. The split, the bounds check on `parts.length`, the empty-string fallback, and the assignments to `displayTitle`, `coverUrl` and `isMandarin` all stay as they are. I still need to look at whether `secondPart` is read later in each branch, and update any reads there, so nothing refers to the old name. No new test is needed beyond existing behaviour. A check that a comma-free field yields the whole string as url would cover it.